On the deferred item activity status pages, the summary table does not reliably refresh when the work item type changes. Both the all-stages list and the summary list decide whether to requery by comparing the page's work item type against a single sessioned value. Only the all-stages path updates that value, so whether the summary list sees a change depends on which ran first in the request. The key is also a bare shared string used by sibling handlers. Each list should detect a work item type change independently and requery correctly, without interference from the other list or other handlers.

Today getTableRows calls _hasWorkItemTypeChanged(context), which compares the page's "wit" property against the session object under WIT_KEY. If they differ, getTableRows stores the new pWit under WIT_KEY. getSumTableRows makes the same comparison but never writes anything. So if getTableRows runs first in a request, the summary table sees no change and keeps stale rows. If the summary table runs first, it sees the change, but only until getTableRows overwrites the key. The outcome depends on call order. On top of that, WIT_KEY is the literal "WIT_KEY", which the active, suspended and completed handlers also use, so switching types on one page can mask or fake a change on another.

The smallest fix that removes the ordering dependency is to give each list its own session slot. I'll add a key parameter to _hasWorkItemTypeChanged and introduce WIT_KEY_SUMTABLE. getSumTableRows will compare against that key and store pWit there when it detects a change, the same way getTableRows already does for WIT_KEY. I'll also prefix both keys with clNm so each handler class owns its own session entries. I considered having getSumTableRows simply write to the shared WIT_KEY as well, but then whichever list runs second would always see "unchanged", which is just the same problem reversed. Separate keys keep the two decisions independent.

Edge cases stay as they are. When the page has no wit, the session value under the given key is compared with itself and the result is false. If neither the page nor the session has a value, wit is null and equals throws. With a fresh key, a first visit to the summary table that has no page property can now hit that null path, since WIT_KEY_SUMTABLE has never been set. That deserves a look, although a redirect normally carries wit on the page. Namespacing the keys also means any existing session value under the bare "WIT_KEY" is simply ignored, which is harmless.

The same change has to go into the active, suspended, completed and other sibling handlers so they stop sharing the bare key. A test should render one handler's page with work item type A, then render with type B. It should check that both getTableRows and getSumTableRows report witChanged and requery regardless of which is called first. It should also check that rendering another handler's page does not change this handler's results.